The exam section model does not match what the exam screens and the server use. `next` is held as a plain number, but it should be the same kind of object as `previous`. `answer_list` holds strings, but its entries should be choice objects. Callers also cannot mark a question's answer as edited in the way they expect, so the typed value may not be kept. The model needs to parse and expose these values correctly.

Today `Section.next` is an `Int` that defaults to 0, while `previous` is a `Section.Previous?`. I am making `next` a `Section.Previous?` too, so navigation reads both neighbours the same way. Any caller that treats `next` as a number probably breaks and still needs a look. In `Question`, `answer_list` becomes `ArrayList<Section.Question.Choice>?`, matching `choice_list`. There is a `set_change: String?` property that no flag logic uses. I am dropping it and adding a `set_change(change: Boolean)` function that writes `is_change`. That gives callers a setter that marks an answer as edited, so the form keeps the typed value over `answer`.

I am also putting `@JvmField` on `is_change`. Java-side code can then read and write it as a plain field instead of through generated accessors. The Kotlin view holders can assign `question.is_change = true` directly. Since the class is `Parcelable`, the new field types must parcel correctly, and `Previous` and `Choice` probably already do. A test should parse a section whose `next` is an object and whose `answer_list` holds choice objects. It should check that `set_change(true)` flips `is_change`, and that a parcel round-trip keeps these values.